The duplicate-removal logic for note groups in NBUtil explicitly casts the first element of each group's note list to ZNote, in two places. The casts are redundant noise that makes the comparison code harder to read and draws compiler or IDE warnings. The code should read cleanly, without the casts, and behave exactly as it does now.

In both places where two ZNoteGroup objects are compared, the code first checks that each group's getNotes() is non-null and has size 1. It then takes get(0) from each list and compares the notes' ids with getId().equals, removing the current element through the iterator on a match. The first element is wrapped in an explicit (ZNote) cast each time. The casts only make sense if getNotes() is declared to return a list typed to ZNote, and I still need to confirm that. If it is, the casts do nothing and can go, leaving a plain assignment to a ZNote variable.

I am not touching the surrounding logic. The null checks, the size-1 conditions and the order of the equals calls stay as they are: the first site calls oldNote.getId().equals(mNote.getId()) and the second calls mNote.getId().equals(oldNote.getId()). This is a cleanup only, and no other file has to change. Compilation is the real check that the list's element type is right. The existing duplicate-removal tests should pass unchanged, and ideally one test covers two single-note groups with matching note ids being deduplicated.